The ringtone action handler loads its user-facing strings (the contact tone title and the "set" confirmations for contact, notification and ringtone tones) by raw integer IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, showing the wrong text or crashing on a missing resource. The strings should be looked up by their named resources so the code stays readable and correct when resources change.

Right now RingtoneActionLambda calls context.getString with four literal integers: 2131427378 and 2131427468 in the contact-tone branch, 2131427466 for notifications, and 2131427469 for ringtones. Each result is null-checked and passed on, either to the contact-tone permission flow or to ringtoneApi.setTone along with the file path and the tone type. The constants are fixed values from the generated resource table. As soon as a string is added or removed they can point at different text, and nothing in the code says which string was meant. The same pattern shows up across the app, in the rate-us, privacy and drawer screens and in the player buttons, and I'm converting those too. The app-name call in AppScreens already uses the generated R class, which shows the right approach.

I'll import com.freeapp.songs_fwoedalkbsi_nm.R and replace each literal with its named entry: contact_tone_title, contact_tone_set, notification_set and ringtone_set. This is better than keeping the numbers with comments, because the compiler checks the names and resolves them at build time. The main risk is matching each number to the wrong name. A title and a confirmation message could be swapped without anyone noticing, so each mapping needs checking against the strings resource file. Behavior should otherwise be unchanged. A test should set each tone type and assert that the toast or dialog text matches the expected localized string.